The online game code hard-codes the board dimension as the literal 15 in many places. That includes the view model's cell keys for tapping tiles, the split back into row and column when submitting moves, and the hint cell keys, plus the board grid in the UI. Every place that reads or writes a cell should take the dimension from one shared source, so the view model and the grid can't drift apart.

Right now OnlineGameViewModel builds a cell key as row * 15 + col when a cell is tapped. It inverts that with idx / 15 and idx % 15 when it builds the NetPlacement list for a submit, and it keys hintCells with p.r * 15 + p.c. The board composable repeats the same arithmetic for committed tiles. It also uses GridCells.Fixed(15) and items(225). Nothing ties these literals together, so a change in one spot would quietly put tiles in the wrong cells or send the wrong row and column to the server.

I'll swap each literal for a single BOARD_SIZE constant, and use BOARD_SIZE * BOARD_SIZE in place of 225. I'm not passing the size through state, since the board is fixed and a named constant keeps the code simple. The key scheme stays row-major, so the existing placed and committed maps keep working as they are. Where BOARD_SIZE lives still needs a look so both files can see it. The comments that mention 15 and 33 are still correct as worked examples. A test should check that a tap at row 2, col 3 stores key 33 and that submitting turns it back into a NetPlacement of row 2, col 3.